Right now the handshake client hands the response body to the callback as a success whenever the HTTP request completes, even when the server answers with an error status. A 4xx or 5xx reply should count as a failed handshake, so callers get an error rather than an error page read as data.

At present the request runs through client.execute(post). Any IOException goes to the callback as the failure. For every other response the entity is read with readAll, decoded with the platform default charset, and passed on as the body, whatever the status line says. So an error page from the server reaches the callback looking like a good handshake. I want to check the status code right after execute. If it is 400 or above, I throw an IOException carrying the status line's text. That way it goes down the same exception path the callback already handles, and I don't need a new error type or a second callback branch. Codes below 400 stay successes. The body is not read for error responses.

I'm also making addHeaders an instance method instead of static. The null-list handling stays as it is. A test should feed in a 4xx and a 5xx response and check that the callback gets an IOException whose message holds the status line. It should also check that a 2xx response still delivers the body, and that a null callback drops the result without failing.